The products list fragment passes its adapter a flag named `compact` and a factory named `createViewHolder`. The flag really says whether products can be checked, and these names should match the adapter's `checkable` and `createHolder` parameters. The fragment must build, and the flag must say plainly what it controls.

ProductsListFragment builds ProductsListAdapter in two places. The first call passes `compact = false` by name, plus a `createViewHolder` lambda that inflates the short item binding. The second passes `viewModel.checkedProducts != null` by position as the second argument, plus a `createViewHolder` lambda for the new item binding. That second call shows what the flag really means: whether the list is picking products, which is true when a checked set exists. So `compact` is a misleading name. The adapter's parameters are probably now `checkable` and `createHolder`, and named arguments that no longer match will not compile.

The fix is to rename the named arguments at both call sites and leave the values and lambdas alone. The first call keeps passing false, so the short list is still not checkable. The positional argument in the second call needs no change, but I should check that the flag is still the adapter's second parameter. I should also search for other places that build ProductsListAdapter with the old names. A test should confirm two things: the embedded short list never shows checkboxes, and the picking list shows them exactly when `checkedProducts` is non-null.